Tapping 电费 (electricity fee) on the home tab, or 电费缴纳 on the feature tab, records the route to the power payment page, but probably no real page appears, unlike 暖气费, which opens a page you can see and leave with back. Users expect the electricity fee entry to open an actual payment page. They should be able to return from it to the tab, the same way the heating fee entry works.

Right now the tab tests tap 电费 and then tap 暖气费 straight away, and tap 电费缴纳 followed by 授权绑定. So today the electricity fee tap never takes the user off the tab. It seems to add "/pages/disburse/disbursePower/index?mold=1&itemname=电费" to `opened` without pushing a page onto the stack. The heating fee path is different. It really navigates, and the test checks the screen for "== page /pages/disburse/disburseWarm/index" and then runs "back". Once the power page is a real page, the next tap in these tests would search the power page, not the tab, and fail.

I plan to make the power route push a proper page, the same way disburseWarm works. I'm not keeping it as a record-only stub, because a user who taps it should see something. The tests in this file then need a "back" after each electricity tap to return to the tab. The expected `opened` lists stay as they are, including the mold=1 and itemname query, and the order of routes does not change. Most of the work is in the page and navigation code in other files. The tests should pin down that the route is recorded exactly once and that "back" returns the user to the tab so the following taps still work. It's probably also worth asserting that the screen shows the power page.